The split-window simulator card builds a SplitScreenAppPair with argument names that the data class does not declare, so the module fails to compile. The simulated pair should use the class's current top/bottom naming so the simulator builds and can activate a pair again.

In DualSplitWindowSimulatorCard, the simulator activation path gets the SplitScreenDualRadarCoordinator and builds a SplitScreenAppPair. It passes name, primaryPackage, primaryName, secondaryPackage and secondaryName. The data class declares id, displayName (which replaces title), topPackage, topAppName, bottomPackage and bottomPackage's companion fields. None of the named arguments here match, so the call cannot compile. I could add compatibility aliases or a secondary constructor to the data class. That would keep a second vocabulary alive, though, and the scenario object already speaks top/bottom. So I rename the arguments to match: displayName, topPackage, topAppName, bottomPackage, bottomAppName. The values stay the same, and so do id and description.

The file also needs a DarkSurfaceElevated color from the theme. I import it under the local alias darkCardElevated because the card code probably refers to that name. Other callers that still pass title, or primary/secondary names, probably need the same rename, and I still need to check for them. A test should build a pair from a scenario and assert that topPackage and bottomPackage carry the scenario's top and bottom packages, and that displayName joins the two app names with " + ".